StringUtils has several overlapping equality helpers: objectsEqual and stringsEqual, plus the negated objectsDiffer and stringsDiffer. Callers must pick one by the argument type even though they all do the same null-aware comparison. The helper set should shrink to one equality check and one inequality check. All call sites, including the account and action checks in TaxOptimizerWebAppSubscription, should use them, so the code reads the same everywhere.

Right now TaxOptimizerWebAppSubscription makes three comparisons. onAccountChanged and preProcessCustomSentData compare currentAccount() against an Account with StringUtils.objectsEqual. The cancel check compares the action string to "cancel" with StringUtils.stringsEqual. Both variants are a null-aware comparison, and the split by type only makes callers choose between names. The same thing happens in QuotesSubscription, AccountRepository and SwapSubscription. SwapSubscription also uses stringsDiffer and objectsDiffer. The plan is to fold these into StringUtils.areEqual and StringUtils.notEquals and move every call site over. I'm not leaving the old names in place as aliases, because then the duplication stays and new code may keep using them.

In this file I only need to swap the calls. I keep the negations as they are: account changes still fire only when allowAccountChangeEvents is set and the accounts differ, and reloadWebApp still runs only when requestedAccount differs from the current account. The null cases are the edge I have to watch. requestedAccount is already handled for null before the comparison, but currentAccount() may be null, and action may be null too. So areEqual has to treat two nulls as equal and one null as unequal, which is probably what the old helpers did. I still need to check that in StringUtils. I also need to check that no caller depended on stringsEqual behaving differently, for example through a case-insensitive or empty-string rule. A unit test for areEqual and notEquals should cover null/null, null/value, equal strings, different objects and Account instances.